Several composables that lay children out in a row treat their row scope as an `HdmiControlManager`. That is an unrelated type. These composables also apply row weights through a static `HdmiControlManager.write(scope, modifier, 1.0f)` helper. It makes the layout code misleading and ties it to a class that has nothing to do with Compose rows. The delivery location screen, the instruction cards, the acknowledgment list, the navigation header and the floating content layout should all use Compose's real `RowScope` and its standard weight behaviour. Each layout must keep taking remaining width exactly as it does today.

In this file, each row body takes `Fingerprint.IconCompatParcelizer`, casts it to `HdmiControlManager`, and keeps it in a local. Those locals are `hdmiControlManager`, `descCtrl`, `bigCtrl` and `detCtrl`. Where a child must fill the leftover width, the code calls the static `HdmiControlManager.write(scope, Modifier.Companion, 1.0f)`. This happens for the title next to the icon and for the details text in the detail row. The casts feed only that helper, and in some places the locals are not used at all. So the only real job of the type is "the scope of the enclosing row".

The trouble is that the declared type says nothing true about what the value is. The static `write` hides the fact that this is ordinary row weighting. What a row child needs is `RowScope`, and `weight` on it is the supported way to make a child take remaining space. I plan to declare each scope local as `RowScope`, cast to it, and call `scope.weight(modifier, 1.0f, true)` directly. That is better than keeping a static helper under a new name: the instance method is the API Compose offers on the scope, and it needs no extra wrapper.

The third argument needs care. From Java there are no default arguments, so `fill` has to be passed. I am passing `true`, which matches Kotlin's default for `weight`. I assume the old helper used the same fill, because its only inputs were the scope, a modifier and `1.0f`. I still want to confirm that, since a different fill would change how the title and details text measure. The receiver modifier is kept as it was: `Modifier.Companion` here, and a padded modifier in the acknowledgment list.

The cast itself is the main runtime risk. `Fingerprint.IconCompatParcelizer` is an unclear name, and I need to check that the object it holds really implements `RowScope`. If it does not, every one of these rows fails with a class cast the first time it composes. That includes the unused `descCtrl` and `bigCtrl` locals, because the cast runs even though the value is never read. The `isWaiting` branch also needs a look. It switches group keys and closes the waiting box before its trailing spacer. The retyped `bigCtrl` lives inside that branch, so both branches must still compose cleanly.

This is not local to one file. The same cast-and-helper pattern appears in `ComposeDispatcher` (the weighted center box between two side boxes), `NavigationInformation` (the title beside the button and the icon row), `InstructionComponent` (three requirement cards with weight 1.0 each) and `AcknowledgmentTaskKt` (the checkbox row and the bullet text column). Each of those files also needs the `RowScope` import. After that I should search the project for any other users of `HdmiControlManager.write` or casts to `HdmiControlManager` on a row scope. I also need to check whether anything still depends on that type before touching it. The Compose group calls, key hashes and the 65016 defaults mask passed to `ConfirmationPrompt` stay as they are, because the argument list to that call does not change.

A test should cover the measured layout rather than the types. On the delivery location screen, the title should take all width left after the icon, and the details text should fill the row beside its note icon, in both the waiting and non-waiting states. In the instruction screen, the three requirement cards should get equal widths. In the floating content, the center box should stay centered between the two side boxes. A simple composition test of each screen would also catch a failing cast right away.